The single-argument callback dispatcher that routes form, preset, style, settings and text-input actions to their view models has a one-letter parameter, `t`, on its `invoke` method. The same vague naming appears across sibling callback classes as `obj`, `obj2`, `z` and similar. Every branch casts `t` to a different type, so readers have to work out what it holds each time. I want the parameter to have a clear name that matches the sibling callback classes, so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

Today `ActionHandler.invoke(Object t)` switches on `kind`. It covers cases 0 through 26, and the default branch handles key events. Each branch casts `t` to the type it expects. That might be a `LocalDate` for the entry form, a `String` for text fields, a `Preset`, `DisplayOption`, `StyleOption`, `FormatOption`, `LocaleSetting` or `PaymentMethod`, an `Offset` for the context menu, a `Function1` for the text callback node, or a `ComposeKeyEvent`. It then applies the value to the receiver, which it reads from the field `g`. The logic is sound. The problem is that `t` says nothing, and in a switch this long every reader has to map it back to "the single callback argument" again.

The sibling classes have the same issue, and I'm fixing them together so the naming stays uniform. `StateAction.invoke` gets `argument` in place of `obj`. Equality methods use `other`. Two-argument composable invokes get role names like `composerArg` and `changedArg`. For this file the right name is `argument`, matching `StateAction`. It is generic on purpose, because the real meaning changes per branch, and almost every branch already binds a well-named local (`date`, `text`, `option`, `name`, `preset`, `selection`, `method`, `customPreset`).

I'm renaming only the method parameter and its uses inside each branch. One alternative would be to split the dispatcher into one class per kind so each parameter could be typed and named precisely. That would change the class structure and whatever code builds these handlers with a `kind`, which is far more than a readability fix. I'm also leaving the `g` field as it is. The `receiver` local already gives it a readable name inside `invoke`, and other code probably references the field, so renaming it would need a separate look.

The rename can't change behaviour. Java does not use parameter names to match an `@Override`, so the signature that implements the callback interface stays identical. I do need to check that no branch already declares a local called `argument`, since that would fail to compile. I also need to catch every use of `t`, including the less obvious ones: case 25 reads `((Offset) argument).a`, case 26 passes the argument straight through as a `Function1`, and the default branch reads `.a` off the `ComposeKeyEvent`. Null handling stays the same. Cases 10 and 21 still check `name != null` before resolving a path and yield a null path otherwise.

Nothing else in this file needs to change. Its comments refer to the case logic, not to the parameter name, so none of them go stale. The other callback classes get the matching renames alongside this one. Those have their own traps to check for: `SheetContent` has a constructor parameter `enabled` that now shadows the field, so the assignment has to stay `this.enabled = enabled`. `UrlAnnotation` gets new local names like `url` and `otherUrl`.

Because this is a pure rename, tests should confirm that dispatch is unchanged rather than cover anything new. Useful checks: kind 11 still stores the preset into `presetState`; kind 10 with a null name still yields null; kind 19 still stores the custom preset before switching the selection; kind 26 forwards the exact `Function1` instance it receives. A successful compile plus the existing tests for these view models should be enough to confirm the refactor is sound.